When a user who monitors no companies opens the monitor tab, the report page shows an empty state with an add button. Tapping that button does nothing, so the user has no way forward from that page to start monitoring a company. The button should open the screen for adding a monitor, so a new user can set up monitoring from the empty report page.

In MonitorManager, showAddDialog(context: Activity) has an empty body. The report page's empty-state button probably routes through it, which would explain why the tap has no effect. Its name suggests a dialog, and MonitorAddInterceptDialog already exists in the add package. I still need to check what that dialog is meant for. What the user needs here is the add screen itself, so the simplest fix is to have showAddDialog start MonitorAddActivity with a plain Intent. Every caller then gets the same behaviour, and no call sites need to change.

The test in MonitorReportFragmentTest has to pin down the whole user path. It signs in as a dedicated user, "13800000241", who monitors nothing, so the empty state is reliable and other tests' data cannot leak in. It opens MainMonitorActivity and switches to the monitor tab, then waits until the report fragment's btnEmptyAdd is shown. It uses touch() on the button rather than calling the manager directly, so the button's wiring is tested too. Finally it asserts that the next started activity is MonitorAddActivity. The fake backend probably needs that account seeded with no monitors, which I should confirm.